The action bar presenter shows its user-facing toasts (comment disabled, share disabled, network unavailable, content deleted, favorite disabled, image already saved, save failed, saved to path) by passing a bare `0` as the duration argument to `ToastUtils.showText`/`showTextRes`. A reader cannot tell what that number means without looking up the Android constants, and it reads like a placeholder or a delay. The goal is to make every toast call in this presenter state its duration explicitly and readably. The short duration users see today must stay exactly as it is.

Every toast in this presenter goes through ToastUtils.showTextRes or ToastUtils.showText, and each call passes the literal 0 as its second argument. These calls sit in several places: the comment-click path when enableComment is false, the share path when isShareEnabled() is false, checkActionAvailable for a missing network or a deleted article, the favorite guard, and the image download callbacks for already-saved, success, error and onProgress. The literal is a duration. In Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is correct, but the intent is hidden. Someone reading `showTextRes(R.string.save_failed, 0)` has to know, or go and look up, that 0 means short and not "no duration" or "immediately".

The fix is simply to name the duration. The clearest name is Toast.LENGTH_SHORT from android.widget.Toast, which means importing android.widget.Toast at the top of the file. The other option the call sites suggest is a private constant inside the presenter, something like a TOAST_DURATION. That adds a local name for something the platform already names, and it invites drift if someone later changes it for one toast only. Using the platform constant keeps each call self-describing and matches what ToastUtils probably forwards to Toast.makeText anyway. I still need to check that ToastUtils treats its int parameter as a Toast duration and does not remap it. If it does something else with the value, the platform name would be misleading, and I would use whatever constant ToastUtils itself expects instead.

This must not change behaviour. Because LENGTH_SHORT equals 0, every toast keeps the duration it has now. I am deliberately not switching any of them to LENGTH_LONG, even for the multi-word "saved to path" message, because that would be a user-visible change outside the scope of this task. I also leave every surrounding line alone. That includes the favorite guard, whose condition relies on && binding tighter than ||. It includes the logCommentClick ordering and the event params that are set before logShareDisabled. The onProgress callback that shows a save failure is odd, but its semantics are not mine to alter here.

Edge cases are mostly about completeness. I want every literal duration in this file replaced, including the two multi-line ToastUtils.showText calls in the download success handlers, where the 0 sits on its own line and is easy to miss. After editing I will search the file for any remaining `, 0)` on a toast call. I should also make sure that adding the Toast import does not clash with any existing import or alias in the file.

Nothing else has to change. ToastUtils keeps its signature, and the string resources and callers stay the same. Other presenters in the project probably pass the same bare 0. Those can be cleaned up separately, and this file does not depend on them.

A test has little to pin down because the change is a pure refactor. The meaningful assertion is that each guarded path still shows a short toast. For example, when enableComment is false the comment click returns false and requests comment_disabled_tip with Toast.LENGTH_SHORT. When the network is unavailable, checkActionAvailable returns false with network_unavailable. A mocked ToastUtils, or a Robolectric shadow toast checking the duration, would cover that.